The calendar cannot yet compose a mail about a meeting, for example to reply, forward or send an invite. The mail should go from the owner's account to the chosen contacts, with the organizer on copy unless the organizer is the owner. Its text should be the user's comment, or the original message's text when there is no comment. The meeting can be attached as "invite.ics" if asked. The subject should come from the original message, or else from the meeting's summary. Recipients picked in the contact field should keep their display names, not just bare addresses.

Today `toPairList` takes a plain list of address strings and turns each one into a pair with a null name. The contact picker works with `EmailContact` objects, so callers have to flatten them to strings first, and the display name is lost along the way. I want `toPairList` to take the contacts directly. Each contact becomes a (name, active address) pair. A contact whose active address is null or empty is skipped, so it never turns into a blank recipient. This changes the signature, so every existing caller of `toPairList` needs a look and has to pass contacts instead of strings.

The main need is a single place that builds a `MessageValue` for a meeting, so the individual screens don't each assemble one. The message carries the account id and a creation timestamp equal to its timestamp. Both sender and sender address are the owner account. `meetingInfo` holds the serialized ical4j calendar. Contacts are added with field types 0 for to, 1 for from and 2 for cc. The from entry is the owner. The to entries come from the new `toPairList`. The organizer goes on cc only when it is non-empty and does not match the owner, ignoring case, so nobody copies themselves. For the subject, I take the original message's subject if there is one. Otherwise I use the VEVENT's SUMMARY, and an empty string if there is no event or no summary.

The body rule needs care. If there is a comment, or there is no original message, I write a single UTF-8 body holding the comment, or an empty body if the comment is null. Only when the comment is empty and an original exists do I reuse the original's bodies. That way a forward with nothing added still carries the original text.

For the attachment, I write `meetingInfo` into a new file named with a random UUID in an "invites" folder under the cache directory. I then describe it as "invite.ics" with type text/calendar, giving the cached path, a file URI and its size. An IOException is logged and the message is still returned without the invite. I'd rather send the mail than fail the whole action over the attachment. The ical4j and message-service types are written fully qualified. This is probably to avoid clashing with names the file already uses, such as `Calendar`.

Two smaller things go along with this. `getHomeIntent` currently names the home activity with a hard-coded class-name string. Pointing at `HomeActivityDeprecated.class` instead lets the compiler catch a move or rename. I also add `NewEventClickListener`, a small listener holding a `CalendarController` and a log tag. It logs the click and calls `postNewEvent(v)`. Views that offer a "new event" button can probably share it rather than each repeating the same anonymous listener.

The test should build a minimal VCALENDAR with SUMMARY "Planning" and one recipient, and pass no original message, a comment, and attach set to true. It should check the following:
- the subject is "Planning"
- the from, to and cc addresses are the owner, the recipient and the organizer
- the first body decodes to the comment
- there is exactly one attachment, and its cached file is not empty

A second call, where the organizer equals the owner and there is no attachment, should produce no cc addresses.